The stream class that wraps a protobuf message for reading and writing refers to the message type and its methods by short, unclear names (a type called `c0` with methods such as `c()`, `h()`, `m()`, `i()`). These names do not match the standard protobuf lite API, which makes the class hard to read. It also ties the class to a form of the library that ordinary callers do not have. The class should work with the normal protobuf lite message interface and its documented methods, and keep exactly the same streaming behaviour, so that it builds against the regular library and can be maintained.

The class holds a message until someone reads it. `available()` reports the message's serialized size, or the leftover partial stream's count once the message has been converted. The bulk `read` has three paths. A zero-size message clears both fields. A buffer at least as large as the message has the message serialized straight into it through a `CodedOutputStream` bounded to that size, and then the output is flushed and checked for leftover space. A smaller buffer turns the message into a byte array behind a `ByteArrayInputStream`. The single-byte `read` does that conversion whenever a message is still held. `writeTo` writes the message to the target stream and returns its size. `getMessage` throws while no message is held. None of this logic is at fault. The problem is that every call goes through the opaque names.

Working from how each call is used, I map the names to the standard API. `c()` supplies a size, so it becomes `getSerializedSize()`. `m` takes a `CodedOutputStream`, so it becomes `writeTo(CodedOutputStream)`. On the output stream, `c0()` then `d()` is the flush-then-verify step, so they become `flush()` and `checkNoSpaceLeft()`. `h()` feeds a byte array, so it becomes `toByteArray()`. `i` takes an `OutputStream`, so it becomes `writeTo(OutputStream)`. The field, the constructor parameter, the locals and the return type of `getMessage` all become `MessageLite`. I could instead leave the class alone and put an adapter between the two type forms. That would keep the unclear names alive and add a layer for no gain, so I use the interface directly.

Two `writeTo` overloads now sit side by side. I expect `CodedOutputStream` not to extend `OutputStream`, so the static argument types should pick the right overload in each spot, but that is worth confirming when it compiles. The zero-size branch and the `length >= size` comparison stay as they are. `checkNoSpaceLeft()` should still catch any mismatch between the reported size and the bytes written. Outside this class, anything that builds a `ProtoByteStream` or consumes `getMessage()` probably still uses the old type and needs the same rename. `MessageParser` and the interfaces this class implements should be checked as well.

Tests should pin the behaviour down rather than the names. They should cover:
- a round trip of a non-empty message through `read` with a buffer large enough to hold it, returning the full size in one call;
- reads with a smaller buffer that still reassemble the same bytes;
- byte-by-byte `read`;
- `available()` before and after a partial read;
- `writeTo` returning the serialized size;
- an empty message returning end of stream;
- `getMessage` throwing once the message has been consumed.